The portal request classes, including item update, build their form parameters with a `BasicQueryParam` and `NameValuePair` pair of types from an unnamed package. These types are not part of the Apache HttpCore 5 types used elsewhere in the HTTP code. The item update request should build its parameter list from the standard HttpCore 5 name/value types, so that all portal requests share one parameter representation.

ItemUpdateRequest builds a List<NameValuePair> in its request-building path. PortalItemFields.addItemFields fills it, and the method then appends "clearEmptyFields", an optional "token", and, on the multipart path, "text" when mJsonText is set. That token is added only when it is non-null and supportsAuthorizationHeader() is false. The plain form path hands the list to setFormParamsWithCharset with UTF-8. The list type comes from the unnamed NameValuePair, and each entry is a BasicQueryParam. PortalRequest, PortalItemFields, CreateFolderRequest and OAuthTokenRequest are moving to org.apache.hc.core5.http.NameValuePair and BasicNameValuePair. This file has to move with them, or addItemFields and getDefaultParams will no longer accept or return the list it uses.

The fix is a straight swap of the imports and constructors. The parameter names, values, order and the token-versus-header rule stay exactly as they are. I still need to check that setFormParamsWithCharset and the multipart builder accept the HttpCore 5 interface. A test should confirm that the form and multipart bodies still carry clearEmptyFields=true, the "text" field when present, and the token only when the header is not supported.